The role home screens wire many of their sections to shared composables that have only numbered, backticked names such as `lambda-3` or `lambda-11`. Reading the section lists for support, accountant, editor, sauna, client, staff and coach, nobody can tell which screen a section opens without jumping into the singletons object and counting entries. That makes the navigation hard to review and easy to break. Each shared composable should carry a name that says what it shows. The role homes should keep exactly the same sections, titles, icons, order and screens.

Today `roleHome` and its helpers `clientHome`, `staffHome` and `coachHome` build `Section` lists. Some entries pass an inline `{ back -> ... }` lambda. Others pass `content = ComposableSingletons.\`lambda-N\``, with numbers 1 through 14 used here. The client home's `bar` also invokes `ComposableSingletons.\`lambda-13\`()` directly. In the singletons object each of the `content` members is an `@Composable (() -> Unit) -> Unit` that forwards `onBack` to a screen: `StaffListScreen`, `MissingScreen(only = null)`, `GuidesScreen`, `NotificationsFeedScreen`, `AccountantOfficeScreen`, `BlogScreen`, and a couple that build owner view models from `LocalPool`. The numbers carry no meaning, so the call sites give no hint of what they open. Why the members ended up numbered is unclear, and it doesn't matter for the fix.

The fix is to give every member a descriptive name and update every reference at once. My names are `staffListSection`, `whoToRemindSection`, `guidesSection`, `ownerAnalyticsSection`, `ownerShiftsSection`, and `supportNotificationsSection`, `accountantNotificationsSection` and `editorNotificationsSection` for the three notification feeds. I also use `accountantOfficeSection`, `blogSection`, `saunaSection`, `saunaNotificationsSection`, `clientMemoSection` and `maxBotHomeBar`. The `//region` markers in the object should follow the new names so the folding labels stay useful. The password notice text on the role screen uses `lambda-15`, which lives in another file, and it becomes `passwordNoticeText` in the same step.

The code suggests another route: inline these bodies at the call sites, the way `SupportInboxScreen` or `ClientDocumentsScreen` are already passed. I'm choosing not to do that here. Some bodies, such as the analytics and shifts ones, set up a view model factory from `LocalPool`, and moving them would mix a pure rename with a structural change. Keeping the object and only renaming leaves behaviour identical: the same lambda instances, the same screens, the same arguments. I also keep the three notification feed members separate, even though their bodies look the same. Merging them would be a separate cleanup with its own review.

I need to watch one case. `lambda-3`, the guides screen, is shared by both `staffHome` and `coachHome` under `GUIDES_TITLE`, so both uses must become `guidesSection`. The members are `internal`, so any reference I miss probably shows up as a compile error rather than a silent mismatch. Still, other modules or test sources may refer to the old names, and that needs a look. I must not swap two names, for example the accountant and editor notification entries. Their bodies are identical, so a swap would compile and behave the same but leave misleading names behind.

Nothing else about the sections should change. Titles, icons, `onOpen` callbacks, order, the search wiring through `searchSection` and the `*SearchJump` helpers all stay as they are. The client `bar` still calls `maxBotHomeBar()` and then `BirthdayOnHome(vm)`, in that order.

A test should pin down, for each role, that the section titles and their order are unchanged. It should also check that opening a section composes the expected screen: staff "Тренеры" shows the staff list for non-owners, "Кому напомнить" shows the missing screen, both staff and coach guides show `GuidesScreen`, and each role's "Уведомления" shows the notifications feed. At minimum, the project has to build with no remaining `lambda-` references.